The immunity inspection and vaccine use screens have no test coverage for three common submissions. One is a farm record with a photo and no remark. Another is submitting a stored draft that already carries a photo. The third is a smallholder immunisation with a chosen immunity type, a photo and an empty remark. These flows can break silently. A blank remark could be dropped or rejected, a draft's photo could be lost or sent twice, or the wrong HTTP method could be used. We want tests that pin down what gets sent to the server in each case.

The existing tests in YcImmunityTest drive the "免疫巡查" list through the shared helpers from ModulesTestBase. They open a farm, save drafts and check that a submitted record is read-only. They don't cover a full submission that carries an attachment, and they don't check the request body closely. The risky parts are the photo list and the remark field. A newly picked photo has to reach filesList exactly once. A remark the user never touched should still be sent as an empty string rather than left out. Resubmitting a draft should update the stored record rather than create a new one.

I'll add tests instead of changing production code, since the need is to lock behaviour in. The first test opens 红星养殖场 and taps the first cell of swipeRecyclerView_img. It picks pen.jpg, signs both signature cards and taps submit. It then reads the POST to yc/immunityFarm. It asserts nowState is "1", remark is "", and filesList has a single entry.

The second test opens 绿源养殖场, which the fixtures probably seed as a draft with id 52 and a stored photo at upload/yc-52.jpg. It first checks that the submit button is pressable and labelled "提交", then taps it. A draft should be updated, so the test expects a PUT rather than a POST. It asserts id "52", nowState "1", exactly one file, and that file's url. The count of one is the point of the test: reloading a draft must not duplicate the stored photo, and it must not drop it either. I still need to confirm that the fixture data really contains that record and url.

The third test covers the "疫苗使用" smallholder path for 张大山. Picking the immunity type starts another FragmentContainerActivity for a result, so I follow the started intent with AppHost.follow and pick "口蹄疫". Then I feed the types screen's result code and intent back into the detail activity with shadowOf(detail).receiveResult. I let AppHost.pass run between steps so the async loads settle. After that it's the same photo, two signatures and submit, with the same assertions on the POST to yc/immunityUser.

The edge cases these pin down are an empty remark serialised as "", a stored attachment kept exactly once on resubmit, and POST versus PUT chosen by whether the record already exists. I'm assuming the helpers photo, pick, sign, tapRow and sent already exist in the base class, since the current tests rely on that style. I need to check that photo("pen.jpg") and photo("sheep.jpg") resolve to real test resources. Apart from that, no other files should need to change.